The quiz list fragment and its neighbouring classes are hard to read. There are throwaway local aliases such as repo, constraintLayout2 and quizRepository2, redundant casts on findViewById results, and a parameter named group where Android convention says container. Related classes pass raw visibility integers and Toast durations instead of the named constants. I want this code tidied so a maintainer can follow it at a glance. Nothing should change in behaviour: the same views get found, the same listeners get attached, and the same threads get started in the same order.

In QuizListFragment, onDestroy copies this.repository into a local repo, calls getClass() on it, and then passes repo into a new QuizTask of kind 5 on its own thread. The local adds nothing, because the field is read on the same thread just before. Using this.repository directly in both places does the same thing, including the getClass() call, which probably acts as a null check. I'm keeping that call rather than dropping it, so a null repository still fails at the same point. In onViewCreated, the containerLayout and loadingBackground lookups are cast even though findViewById is generic, and the locals are called constraintLayout and constraintLayout2. I'll name them after their view ids and remove the casts on those lookups and on the recyclerView and loadingIcon lookups. Both overlay views keep their NoOpClickListener, so they go on swallowing taps. The toolbar is still hidden unconditionally.

The same cleanup belongs in the classes that work closely with this fragment. UiUpdateTask, DeleteItemConfirmListener and SaveQuestionClickListener hold single-use aliases for fields and pass literal 0 and 8 to setVisibility. These become View.VISIBLE and View.GONE, which have those same values, so behaviour does not change. Toast duration 0 becomes Toast.LENGTH_SHORT. Some imports change as a result: android.view.View is added where needed, and RecyclerView and JSONObject imports drop out once their aliases are gone. I should check for other unused imports after that.

I'm deliberately not restructuring anything: no changes to the task kinds, to the lock scope in UiUpdateTask, or to the order in which threads start relative to the visibility changes. This is a pure readability pass. There's no new logic to test, so a smoke test is enough. It should confirm that the loading overlay still hides once quizzes load, and that deleting a quiz or question still shows the loading views. Repository behaviour on destroy can also be checked against the existing tests.